The repository that loads related interaction and click-area rows finds each key column through an unclear helper, j_2.Y. That helper lives in a package this class otherwise has no reason to depend on, and its name gives no hint of what it does. Reviewers have to look up an opaque import to understand the key-column lookups. The repository should instead rely on the standard Room column-index lookup, so the code reads plainly, loses the extra dependency, and keeps its behaviour: it still returns early when the key column is absent.

Every relationship-loading method in InteractionRepository follows the same pattern. It binds arguments to a statement, then inside a try block finds the index of a key column ("click_area_id" or "interaction_id") by name and returns early if that index is -1. All other fields are read by fixed position, and the finally block closes the statement. The name lookup is the only reason the class imports app.database3.j_2, and j_2.Y tells a reader nothing. The comments and the -1 check show that it returns a column index, or -1 when the column is missing.

I want to call androidx.room.util.getColumnIndex(statement, name) directly, with the fully qualified name at each call site, and drop the j_2 import. Room's getColumnIndex has the contract these call sites already assume: it returns -1 for a missing column. So the early-return paths and the finally-block cleanup stay the same. I should confirm that the statement type here is one Room's overload accepts. If it is not, this fails at compile time rather than quietly at runtime. I could have wrapped j_2.Y in a clearly named local function, but that keeps an indirection nobody needs. There are six call sites, and each gets the same substitution.

Only this file changes, but j_2 may also be used elsewhere, and I still need to check for remaining callers before anything about that helper is removed. A test should run one of these loaders against a query that includes the key column and confirm the related lists fill as before. A second case should use a query without the key column and confirm the method returns without filling anything, while the statement is still closed.